The `LifecycleUiHelper` contract now exposes the lifecycle owner as a function instead of a property. The fragment base classes already follow it. `ComponentActivityBase` still overrides the old `lifecycleOwner` property, so it no longer matches the interface and the activity layer will not compile. The activity's own `isResumed()` helper also needs a distinct name so it cannot be confused with, or collide with, a same-named member further up the activity hierarchy. Behaviour must not change: every resumed-state guard, popup binding and badge check should work exactly as before.

Today `ComponentActivityBase` implements `LifecycleUiHelper` by overriding a `lifecycleOwner` property whose getter returns the activity itself. Roughly half a dozen places in the class read that property and check whether `lifecycle.currentState` equals `Lifecycle.State.RESUMED`. These are `handleItemsChanged`, `forwardEventsToFirebase`, `handleUserWarnMessage`, `startVideoCall`, `handleVideoChatResponse` and `showMessageDialog`. The popup code also passes the property to `PopupView.bindLifecycle`. Separately, the class has an open `isResumed()` that wraps the same state comparison in a try/catch and treats an `IllegalStateException` as not resumed. `handleBadgeCount` uses it to update the badge only while the screen is not resumed.

The cause is the interface. `BaseFragment` and `BaseDialogFragment` now implement the owner as `override fun getLifecycleOwner()`, so `LifecycleUiHelper` must declare a function rather than a property. Keeping a property override in the activity cannot satisfy that. I also cannot mix the two forms in Kotlin: a `lifecycleOwner` property already produces a JVM getter named `getLifecycleOwner`, and declaring both would clash. The activity therefore has to override the function and return `this`, the same value the property returned.

Once the property is gone, every internal read of `lifecycleOwner` has to become a call to `getLifecycleOwner()`. I considered keeping a private `lifecycleOwner` alias to avoid touching the call sites. It would recreate the JVM signature clash and hide which member is the real contract, so I'll update each guard and the `bindLifecycle` call directly. Subclasses that read `lifecycleOwner` probably need the same edit, and I still need to search the project for them.

For `isResumed()`, the name is the problem, not the logic. An open method with that exact name on an `AppCompatActivity` subclass probably risks colliding with, or being mistaken for, a same-named member higher in the activity hierarchy. That matters more now that the lifecycle accessors are being reworked. I'll rename it to `isResumedState()` and keep the body unchanged, including the try/catch fallback. `handleBadgeCount` switches to the new name. Any subclass that overrides or calls `isResumed()` must move to the new name too. I need to check for those, because a leftover override would either fail to compile or silently stop participating in the badge check.

There is a subtle point in the guards: they do not all behave the same way. The direct `getLifecycleOwner().lifecycle.currentState` checks have no exception handling. The renamed helper does. I'm not merging them, because the goal is a pure rename, and swapping one style for the other would change behaviour at the edges. Likewise, `handleVideoChatResponse` still requires both the resumed state and `isAuthYn().isTrue`. `handleBadgeCount` still acts only when the command is `appBadgeCount` and the screen is not resumed.

Compilation is the main check, but a test should pin down the behaviour. `getLifecycleOwner()` on an activity instance should return that same activity. `isResumedState()` should return true only in the `RESUMED` state and false elsewhere. A badge message should clear notifications only when the activity is not resumed. The guarded handlers, such as `showMessageDialog` and `forwardEventsToFirebase`, should do nothing when paused and proceed when resumed. Those checks would catch a call site that was left reading a stale member or that accidentally inverted a condition during the rename.